The edit-stop-loss/take-profit screen has a few rough edges. Holding one of the plus/minus buttons can leave the value stepping on its own after the finger leaves, if the touch is cancelled rather than released (for example when the layout grabs the gesture). Typing something that is not a number, such as a lone decimal point, into the stop-loss or take-profit field can crash the screen. The screen should also ask for a current quote as soon as it opens. The sibling pending-order editor needs the same touch fix and quote request.

The screen's long-press stepping works through `onTouchChange`. On ACTION_DOWN it creates one of four repeater threads (`MiusThread`, `PlusThread`, `TpMiusThread`, `TpPlusThread`), sets the shared `isOnLongClick` flag and starts the thread. The thread keeps stepping the value while the flag is true. Only ACTION_UP clears the flag. Android does not always end a gesture with ACTION_UP. When a parent view intercepts the touch, for instance a scroll container taking over a drag, the button gets ACTION_CANCEL instead. In that case the flag stays true, and the thread keeps stepping the stop-loss or take-profit value with nobody touching it.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the four branches. Both mean the gesture is over, so the behaviour should not differ. I'll update the method's comment so it names both actions. I considered putting a single check at the top that clears the flag for either action. I'm keeping the existing per-button structure instead, because each branch checks its own thread reference before clearing, and changing that shape would make this a larger edit than needed. The pending-order editor has the same `onTouchChange` pattern with an extra `SubTradePlusThread` branch, and its comment openly says ACTION_CANCEL is ignored. It gets the same treatment so both screens behave alike.

The second problem is in the submit path. When the stop-loss or take-profit text is non-empty, it goes straight into `Float.parseFloat`. That throws NumberFormatException on input such as "." or "-", which a numeric keyboard easily allows, and nothing catches it, so the activity crashes. I'll wrap each parse, and on failure show a toast that says which field is invalid, then return before any request parameters are built. Empty input still maps to 0 as it does today, so clearing a field to remove the level keeps working. Returning early matters: if the code fell through with a stale or default value, it would send a level the user never entered.

A separate method also parses both fields with `Double.parseDouble` while the user edits, using `tempSl` and `tempTp`. A lone "." is the most likely half-typed state there, because the user is in the middle of entering a decimal. I'll treat "." the same as empty, giving 0, so that path no longer throws on it. In submit I prefer try/catch over special-casing strings, because at that point any unparseable text should be refused with a message, not silently turned into a value.

For the quote, the init path currently calls `initDataToUI` and then `requestQuetoInfo(mDetailInfo.symbol)`, with no quote request. I'll call `requestQuote()` right after `initDataToUI()`, and do the same in the pending-order editor. I still need to check what `requestQuote` relies on. It probably uses `mDetailInfo`, which is set just before the call, and I should confirm that its response handling doesn't race with `requestQuetoInfo` in a way that overwrites the fields set up by `initDataToUI`.

Tests should cover four things. First, after ACTION_DOWN followed by ACTION_CANCEL on each of the stepping buttons, `isOnLongClick` is false and the value stops changing. Second, submitting with "." or "-" in either field shows the matching toast and sends no request. Third, empty fields still submit as 0. Fourth, typing a lone "." no longer crashes the live-edit calculation.